The analytics classes call Kotlin runtime helpers through short, unclear names such as `t.d` and `t.a` from `b.i.b`. They should use the standard Kotlin stdlib classes and methods instead, so the code is readable, maintainable and builds against the normal Kotlin library.

StatsdClientSettings imports `b.i.b.t`. It calls `t.d` on the hostname in the constructor and `t.a` to compare hostnames in equals. From the call sites, `t.d` probably checks that a parameter is not null and `t.a` is probably a null-aware equality test, which matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll swap the import and both calls and keep behaviour identical: the empty message string, the fixed port 11000, and equals deciding on hostname and then port.

The same pattern runs through the package, so the other classes move at the same time. SamplerStatsdTags switches to Pair, MapsKt and MapBuilder. InMemoryRemoteConfig switches to Function1 and Unit. AnalyticsLog switches to Charsets and the hex helpers. StatsdClientHolder has a StatsdClient constructor call that still needs checking. Tests should pin down that equals and hashCode work as before and that a null hostname is still rejected.